When the video player page closes while the share text is still being edited, for example after the video is deleted from the "more" menu, work from that page can stay scheduled on the main thread. Closing the page should leave nothing of it pending.

In this test, the player opens, the first "more" item deletes the video, and the shell is destroyed. The test then checks that the title page finishes, the file is gone and `VideoInfo.loadAll()` is empty. It never opens the share text editor first, and it never checks the main looper afterwards. Entering edit mode through `editShareLayout` probably posts delayed work, perhaps focus or keyboard handling or a repeating update, that the page's teardown does not cancel. I want the close path to remove everything the page posted. Letting each runnable check whether the page is already gone would still leave it queued.

The test should open the editor before deleting. After destroy, it should run `idle(3000)` so short one-shot delays get their chance to run. Then it should assert that `getNextScheduledTaskTime()` on the main looper is `Duration.ZERO`. That catches work that re-posts itself or was posted with a long delay. I still need to check every place the edit mode posts to a handler or view.